FavoritesFragment no longer compiles against the current helper packages. Its viewBinding, bindRecyclerViewScroll and navigateIfNotCurrent imports point at scattered old locations, and it still refers to the favorites list type by its old enum name. The goal is a clean build with unchanged behaviour.

FavoritesFragment pulls viewBinding from fragments, and bindRecyclerViewScroll and navigateIfNotCurrent from views. The other fragments import these same helpers from different packages: extensions, fragments, ui, scroll, viewbinding, util, nav and navigation. The shared scroll and navigation helpers now live together in app.broadcast, which offers extension forms such as NavController.navigateIfNotCurrent and ImageView.bindRecyclerViewScroll. viewBinding comes from car.pace.drive.util.extension. The analytics call also compares against FavoritesViewModel.ListType.FAVORITES. The enum it is matched against is now ListMode, so that comparison has to follow. Otherwise the fragment will not compile.

I am only repointing imports and renaming one enum reference. I am not adding local wrappers, because app.broadcast already covers these call shapes. I still need to check that FavoritesFragment's calls match the app.broadcast signatures: the shadow view goes first, then the RecyclerView. The analytics choice of R.string.view_name_favorites versus R.string.view_name_gas_station_list must map the same way as before. A test should confirm that the FAVORITES mode still reports the favorites view name and other modes report the gas station list name.